The member wallet screen, like several other paged lists in the app, hardcodes 10 as the number of rows that counts as a full page. If the page size the app requests ever changes, load-more would stop early or keep firing. The last-page check should follow the app's shared page size.

In MemberWalletActivity, the response handler calls finishLoadMoreWithNoMoreData when the returned list is empty or has fewer than 10 rows. Otherwise it calls setNoMoreData(false). The literal 10 is an assumption about how many rows the server sends per page, and it probably has to match the size the view model asks for. The same literal appears in ParentingActivity, IntegralListActivity, HuiJiaWalletActivity, IntegralOrderListActivity and OrderListActivity, so they can drift apart. I'll compare against Constant.pagedata from com.belvovio.lehuiyuan.base instead, and add the import. I still need to check that pagedata is an int equal to what the requests actually use.

The size()==0 test is redundant, since a size of zero is already less than the page size. I'll leave it alone to keep this change narrow. The comments that say "10" will need a look, because they describe the old literal. A test should pin three cases: a short page ends load-more, an empty page ends it, and a page of exactly pagedata rows keeps it enabled.